The Robolectric tests keep repeating the same low-level steps. Each one reaches the page's JavaScript bridge by finding the web view, taking its shadow and casting the interface registered under the webview's JS name. Each one pulls a dialog's root view through getWindow().getDecorView(). Login, role-report JSON, list rows and toast text are also rebuilt inline in several test classes. UpdateDialogTest does the bridge lookup and the decor-view access by hand like the rest. The tests should read as intent, with these steps living in the shared test harness, so a change in the bridge wiring is fixed in one place.

In UpdateDialogTest, loginTappedWhileUpdateShowsWaits (or whichever test drives the login during the update offer) finds the WebView by SGR.id.webviewxx. It takes its Robolectric shadow and casts getJavascriptInterface(SGWebview.JS_NAME) to WebViewJsInterfaceImp before calling sgLogin. Two other places take dialog.getWindow().getDecorView() to click the update and close buttons. The hongbao tests and MainActivityGameTest do the same bridge lookup with a different path, activity.getWebview(). The hongbao tests also each hand-write account login, the role JSON string and a private row helper. Those tests will now call the same shared AppHarness helpers, pageJsInterface, decorView and friends. That includes the toastText that MainActivityGameTest used to import from MainActivityStartTest.

I will use AppHarness.pageJsInterface(activity) here and AppHarness.decorView(dialog) for both root lookups. A local private helper in this class would be simpler, but it would repeat the duplication I am removing elsewhere. The imports of WebView, SGWebview and WebViewJsInterfaceImp then become unused here. The shadowOf static import probably still serves other assertions in this file, so I leave it alone.

One thing to check is that pageJsInterface resolves the same bridge object whether a test used the id lookup or getWebview(). Both paths should return the main page web view, but I should verify this in the harness, not assume it. The behaviour each test pins down stays the same. After sgLogin, gUpdateDialogShowLoginDialog is true and the getNotice hit count has not moved. The forced update hides the close button and survives back and update clicks. Closing the optional dialog lets exactly one more login go through. If these tests still pass unchanged, that is the check that the refactor kept their meaning.